On the expired-plan screen, plan-detail replies are parsed concurrently. A plan can go missing from the list, or the subscription task may never report success because the pending-reply count gets miscounted. Every fetched plan should appear, and success should fire exactly once, after the last reply.

Today each get-plan-by-id reply in ExpirePlanFragment builds a plan info, appends it to planInfoList, decrements getPlanByIdCount, and calls monitor.taskSucceeded(GET_SUBSCRIPTION_KEY) when the count hits zero. These callbacks run at the same time on the IO pool. Neither the list append nor the decrement is atomic, so two threads can lose an add or skip zero, which means a dropped plan or a task that never succeeds. The same check can also fire twice.

I'll wrap the add, the decrement and the zero check in one synchronized block on planInfoList. An atomic counter alone would still leave the list unguarded, and a synchronized list alone wouldn't tie the count to the add. One lock covers both, and only the thread that sees zero reports success. The JSON-error path still calls taskFailed outside the lock, as before. PlanDetailFragment, CloudPlanFragment and CloudVideoPresenterImpl have the same pattern and get the same fix. A test should fire many replies concurrently, then assert that the list size equals the number of replies and that taskSucceeded is called exactly once.